The password-recovery screen, which validates a phone number before passing it on, still routes view lookup and phone validation through our in-house CommonUtils helper and calls StringUtils.d, an unclear name. The other activities are moving to the standard library equivalents. This screen should do the same, so that lookups and validation behave like the login screen and the home-grown helpers can eventually go. Users should see no difference: the same toasts for an empty or malformed number.

Today initBinding inflates the layout and looks up the phone edit field and the next button through CommonUtils.findChildViewById. It tracks missingId so it can report which view was absent. On the next button, the click handler rejects an empty phone via StringUtils.d, showing toast_phone_number_cannot_be_null. It then rejects a bad format via CommonUtils.isPhoneNumber, showing toast_invalid_phone_number. Empty input is checked first on purpose, so each case gets its own toast, and that order must stay.

The login, real-time transcription and to-text activities are being switched to androidx ViewBindings.findChildViewById and to blankj's RegexUtils and StringUtils. This screen should follow the same pattern instead of keeping its own wrapper. I swap the lookup calls for ViewBindings.findChildViewById and leave the missingId bookkeeping and null checks alone. I replace StringUtils.d with StringUtils.isTrimEmpty, which probably also treats whitespace-only input as empty. The format check becomes RegexUtils.isMobileSimple, matching what validatePhone in the login activity now uses. The imports change too: ViewBindings and RegexUtils come in, CommonUtils goes. I still need to confirm that the StringUtils import here resolves to the blankj class.

One edge case is whether isMobileSimple accepts exactly the same numbers the old isPhoneNumber did. Any difference would change which input gets the invalid-number toast, so I should compare the two. A test should pin down four things: empty and blank input show the "cannot be null" toast, a malformed number shows the invalid toast, a well-formed number passes on, and the binding still builds when both views exist.